On the housekeeping service form, a contact chosen on the change-contact screen does not stick. When the user comes back to the form, it reloads and puts the account's default contact back, so the request goes out with the wrong contact. The form should keep whatever contact the user picked, while still refreshing the date bound and service types on return.

If the contact the user had was deleted, the field should be properly empty, so the next submit sends them to add a contact. A submit attempt that stops without sending the request should not leave the loading dialog on screen.

Each onResume calls setData, which fetches PaymentContactBean and writes data.getContactInfo() into tv_contactinfo. The "usercontact" handler updateContactInfo sets the picked "name phone" text while the contact screen is still in front. The reload that runs when the form resumes then overwrites that text. The reload itself is still useful, because it refreshes typeInfoBeanList and contactdate. So I don't want to drop it or move it to onCreate. I only want it to stop touching the contact once the user has chosen one. A boolean field set at the top of updateContactInfo, and checked before setting the contact in onSuccessd, does that with the least disruption. FixActivity has the same flow and gets the same guard, so the two forms behave alike.

I set the flag for a null or empty bean too. That way a cleared contact, sent after a delete, stays cleared, and the empty-text path to AddContactActivity on submit still fires. When the bean is empty, the concatenated name and space can leave stray whitespace. The field would then look non-empty, and submit would read its last 11 characters as a phone. Trimming the combined text avoids that, and it keeps the single space between name and phone that submit relies on. The flag lives on the activity instance, so a fresh form still starts from the default contact.

In the submit handler, the inner validation has an if with no else. When that condition fails, nothing dismisses loadingDialog, and the spinner stays up. Adding an else that dismisses it fixes this.

Tests should open the change screen, pick a row, return, resume, and check that the picked text survives the reload and is what gets submitted. They should also check that an empty contact leaves the field empty.